In the recent-searches list, a saved search whose text itself contains the separator sequence shows up wrong: only the part before the first separator appears as the search text, and the wrong piece is taken as the time. Each saved entry should show the full text the user searched for, alongside its correct time.

Each stored entry in mStringSearchWord is the search text, then SEPERATOR, then a time. The loop currently splits the entry on SEPERATOR and takes element 0 as searchText and element 1 as time. That works for "cafe:&:t", but if the user searched for something containing ":&:", such as "a:&:b", the stored "a:&:b:&:t" yields searchText "a" and time "b". The real time is dropped and the text is cut short. Since the time is always the last field, I split on the last occurrence using lastIndexOf plus substring instead of split. This also avoids split treating SEPERATOR as a regex, which probably does not matter for this value but is one less surprise.

An entry with no separator at all is still invalid. lastIndexOf returns -1 there and substring throws, much as index 1 did before, so I keep the comment saying every entry must contain SEPERATOR. A test should check that "cafe:&:t" still splits into "cafe" and "t", and that "a:&:b:&:t" gives "a:&:b" and "t".